Live podcast episodes come from a chain of start/end mixups. The feed parser stores the start in the end slot and the end in the start slot, and the live item's setters are crossed too. Reading back from the database repeats the swap. The times only come out right because the swaps cancel. Names should mean what they say, so each setter sets the field its name describes.

Reading an episode row, PodcastDbUtil puts the value from the "start_date_unix" column into setEndTime and "end_date_unix" into setStartTime. In DefaultLiveFeedItem, setEndTime writes mStartDate and setStartTime writes mEndDate, so the two swaps cancel and the stored start still lands in mStartDate. PodcastFeedParser does the same crossed pairing for the "start" and "end" attributes. The behaviour is accidentally right, but any caller that uses the setters as named gets the fields reversed.

I could leave the callers alone and swap only the field assignments, but then the callers would swap the values again. All three places have to change together: the setter bodies, the parser, and this cursor mapping. Each then pairs start with start.

A test should parse a live item whose start and end differ. It should check that getStartTime and getEndTime return the right values, both after parsing and after a database round trip. Any other caller of these setters needs a look, because its meaning flips.